Resuming the pre-exercise countdown on the timer screens can leave an earlier countdown still running. The two then tick over each other, and the display may jump or the countdown may finish twice. Each start should cancel any countdown that is already running, so only one ever drives the screen.

Right now, startCountdown creates an anonymous TickCountdown from remainingMillis with a 100 ms interval and starts it without keeping a reference. A running timer only stops when one of its own ticks sees paused or detailOpened set. That happens on the next tick, not on the click. startCountdown clears both flags right away, so if the user pauses and resumes within one interval, the old timer never sees a set flag and keeps running. A new timer starts beside it. Both write remainingMillis and the progress bar, and both can reach onFinish. onFinish launches the next screen and calls finishAffinity, so a double finish matters.

I'll keep the timer in a field and call cancel on it before building the new one. This doesn't depend on tick timing the way making the flags stricter would. The same pattern is in the other per-day timer activities, which need the same edit. A test should pause and resume within one tick and check that onFinish runs only once.